The update tests only cover the happy path of an APK download: the file is fetched, saved and the install intent fires. Nothing covers a server error mid-download. A player who hits a failed download should see a "下載失敗" alert, the progress dialog should close, and tapping update again should retry cleanly with a fresh progress dialog and a completed download. A stuck progress dialog or a retry that never starts would strand players on an outdated build. A test should cover this failure-and-retry flow.

Today the existing AppUpdate test in this class spins up a loopback HttpServer that serves an APK. It calls callUpdate with type "apk", confirms the alert through its negative button (the 確定 one), and checks the install intent, its read-URI flag and the saved game.apk bytes. The error branch of the download is never exercised. From what the test can observe, that branch should end in a "下載失敗" alert, a progress dialog that has been dismissed, and the "run: finally2" log line under the AppUpdate tag. A second call should then start over.

I will add a new test method instead of extending the existing one, so each path stays readable on its own. The server's behaviour is controlled by an AtomicBoolean. It is shared between the test thread and the server's handler thread, so a plain boolean field would not be reliable there. While the flag is set, the handler answers 500 and still writes a 100-byte body, so the download has a response to read. Then I clear the flag and the same URL answers 200. One server serves both attempts, which avoids juggling ports.

Everything here is asynchronous, so I rely on waitFor throughout and avoid fixed sleeps. Several things need care. The failure alert's title comes from the latest ShadowAlertDialog. To find the progress dialog I filter ShadowDialog.getShownDialogs for a ProgressDialog, because the alert dialogs are in that list too. Before the retry I wait for the first "run: finally2" log. Otherwise the second call could overlap a download thread that has not finished, and the counts would be unreliable. I keep setCanRequestPackageInstalls(true) so the flow does not detour to the install-permission screen.

For the retry, the test has to show that a new attempt really starts. I check that a ProgressDialog has now been shown twice, which proves one was shown again for the retry, though not that it is a new one rather than the old one reused. I also wait for "run: finally2" to appear twice, which means the second download ran to its end. I deliberately do not assert the install intent again, since the existing test already covers that and it would couple the test to more state.

The new test needs imports for Dialog, ProgressDialog, ShadowDialog and AtomicBoolean, and the same try/finally that stops the server. If the current AppUpdate code leaves the progress dialog open after a failure, or keeps a flag that blocks a second callUpdate, this test will expose it. That production path probably needs a look as part of this work.